Tapping a radio station whose icon is a web URL freezes the list for a moment before playback starts. The app waits for the artwork to download before it repaints the background, and on a slow connection the UI locks up. The same stall happens in every list adapter that handles remote icons. Separately, after a drag-reorder the swapped rows can show stale content. Tapping an item should respond at once, with the background artwork filling in when it arrives. Swapped rows should display correctly.

In the click handler, when `resName` contains "http", the code builds an `AsyncTask` that fetches the icon through Picasso's blocking `get()`. It then calls `execute().get()` on that task. So the main thread sits waiting for the network fetch, which defeats the point of the background task. The `InterruptedException` and `ExecutionException` catches exist only because of that blocking `get()`. I'll keep the task but stop waiting on it. `doInBackground` still returns the bitmap, and an `onPostExecute` override calls `HubActivity.paintBackgroundView` when the result isn't null. That way painting happens on the UI thread without blocking. The catches and the `ExecutionException` import then go away. Picasso's async `into(Target)` is an alternative, but it would need a strongly held target, and it differs more from the existing code.

Because the task now finishes after the handler returns, I'll read `datalist.icon` inside `doInBackground` instead of `resName`. `resName` appears to be a field that later clicks overwrite, and an earlier task could otherwise pick up a newer URL. One edge case stays: two quick taps can race, and whichever fetch finishes last paints the background. A null bitmap still leaves the background alone, as before. The same rewrite is needed in DataAdapter, AlbumSongsAdapter and AudioDataAdapter, which copy this pattern.

In the swap method, `Collections.swap` exchanges two entries, but `notifyItemMoved(from, to)` tells RecyclerView that one item moved. When the positions aren't adjacent, the rows in between end up out of sync. Notifying both positions as changed matches what the data actually did. A test should check that clicking a URL icon returns without waiting on the fetch. It should also check that the background is painted after completion, and that swapping non-adjacent rows renders both in their new places.